The activity's runnable dispatcher uses helper names that no longer match the rest of the codebase. Shortcut dialog handling, the bottom bar behavior's holder property, and the slide-in animation callbacks were renamed or reshaped elsewhere, so this file no longer compiles. It should be brought back in line, with the same runtime behavior for each `kind` branch.

Today `ActivityRunnable.run()` switches on `kind`. Kinds 1 and 2 hand `activity.runCallback` a `ShortcutDialogHolder` built with 27 or 29. Kind 3 gets the bottom bar's `CoordinatorLayout` behavior and, if it is a `BottomBehavior`, sets its `dependencyHolder` to `activity.binding`. Kind 0 creates an `ObjectAnimator` that moves `slideView`'s translationX to 0. It then registers start and end callbacks through `CommonUtils.addAnimatorListener` with named `onStart`/`onEnd` arguments and `ActivityStep` objects for steps 2 and 3. The types these refer to have changed elsewhere, so the calls need to follow them.

I switch kinds 1 and 2 to `MainActionTask` and keep the same integer codes. On `BottomBehavior` I assign `contentsHolder` in place of `dependencyHolder`. For the animator, `addAnimatorListener` now takes positional arguments: the animator, a `false` flag, a `SettingsLambda` for step 2, two nulls, a `SettingsLambda` for step 3, and 13. That 13 is probably a bitmask for which slots are defaulted, but I still need to check that against the helper. I also need to confirm that the step-2 lambda lands in the start slot and step 3 in the end slot, as before. A test should check that after the slide animation starts, step 2 fires on start, step 3 fires on end, and `pendingAnimator` is set.